The preference keys and stored values for the watch-face settings ("type", "sortBy", "hoursType", "background", their option values, and the preference file name "watchFace_Pref") are written as bare string literals in several places: the settings screen, the main presenter, the adapter and the main activity. A single typo or rename in one place silently breaks the link between what the settings screen saves and what the list filtering reads. I want every place to refer to the same shared definitions, so the strings exist once, and with no change to what is stored or read.

Right now SettingsActivity opens a SharedPreferenceStorage on the file "watchFace_Pref". initView reads four settings with literal keys and defaults: "type" defaulting to "allType", "sortBy" to "createDate", "hoursType" to "hourAll", "background" to "all". Each value is mapped to a toggle position through a string switch. The four listeners, chooseType, chooseHourType, chooseSort and chooseBackground, then write the same literals back for each position. The comments already warn that the case order has to match the listener positions, and that renaming a stored string leaves values already saved unmatched. So the coupling is known, and it is held together only by repeated text.

The root problem is that the same strings are spelled out separately here, in MainActivityPresenter (which reads these keys and compares against the "all..." sentinels when it builds the query), in WatchAdapter (which switches on "digital", "analog", "12h" and "24h"), and in MainActivity. Nothing makes the compiler notice if one copy drifts. I'm moving them into a shared Constants class in utils, grouped by setting: Type, Sort, HourType, Background, and Language for the presenter and adapter. Top-level entries cover PREF_NAME, DB_NAME, FIRST_START, NEW_SET and FAVORITE_ID_MAP. Every file then names the same symbol.

I considered replacing the strings with a Java enum per setting, or storing the toggle position as an int, since the code pairs positions with values so tightly. Both would change what lands in SharedPreferences, and existing installs would lose their saved choices. The comments point out exactly that risk. They would also break the presenter's comparisons, and the Firestore documents probably carry these same strings in their type and hoursType fields, since the adapter switches on them. Plain string constants keep the stored bytes identical and just give them one definition.

There is one Java detail to get right. The switch statements need compile-time constants in their case labels, so every entry must be declared public static final String and initialised with a literal, not computed. Each constant's value must equal the old literal character for character, including "24h" and "12h", the "all" background default that sits at position 3, and the pref file name. Otherwise existing saved settings stop matching and fall through the switch without any setCheckedTogglePosition call.

Outside this file, the presenter, adapter and MainActivity switch over to the same constants in the same pass. The Firestore collection name "CorWF" becomes DB_NAME as well. The further unlisted files probably touch the same keys too, such as the favorites screen and the tutorial that may write firstStart. I still need to check that none of them keeps a stray literal for a key this change now names.

A test should pin the constant values to the old literals: PREF_NAME is "watchFace_Pref", and each key and option value matches what was stored before. It should also do a round trip through the settings screen. For each toggle position, the listener stores a value, and initView reading it back selects the same position, with the defaults (position 0 for type, sort and hour, position 3 for background) applied when nothing is stored.